The sale order product edit screen has several short, meaningless local variable names. One is `bid`, which holds a unit id from the unit list while unit prices are merged. Another is `c`, which holds the stepped count in the plus/minus handlers. A third is `cv`, which holds the reference-price label view. Readers have to trace each one back to learn what it is, and `bid` even suggests a bid or business id. Please rename these locals so their purpose is clear when you read them. Behaviour must not change at all: price merging, count stepping and the label text must stay exactly the same.

The class has two loops that copy price data across. Each one walks `unitList` and, for every entry, scans `tUnitList` for a matching `UnitId`. The comparison is case-insensitive, done by lower-casing both sides. On a match, one loop copies `NearPrice` across and the other copies `NearSpecialPrice`. Inside these loops the matched id from `tUnitList` is held in a local called `bid`. It is a unit id, not a bid, so the name misleads anyone who reads the loop quickly. I want a name that says it is the unit id taken from the list, to pair with the outer `unitId`. I'll use `listUnitId`.

The count buttons have the same problem on a smaller scale. The minus handler only acts when the parsed count is greater than 1. It computes `Math.max(1, count - 1)` into `c` and formats it with `StringUtil.getCountByUnit`. The plus handler sets "1" when the field is empty; otherwise it adds 1 into `c` and formats it the same way. Calling the value `newCount` makes it obvious that this is what gets written back to `countView`. Further down, `cv` holds the `refer_price_label` TextView, which shows "零售价：" when `isSaleType` is true and "批发价：" otherwise. Naming it `referPriceLabel` matches the resource id.

I could also pull the two near-identical merge loops into a helper, or collapse the lower-case comparison into `equalsIgnoreCase`. That would be a real refactor, though. It changes the shape of the code, and `equalsIgnoreCase` is not strictly identical to comparing `toLowerCase()` results for every locale and character. I'm keeping this to pure renames so the review is trivial and nothing can shift.

Scope checks come next. Each renamed variable is declared inside a block: the inner for-loop body, the else branches, or the local label section. Each new name has to be checked so it doesn't shadow or clash with another local, field or parameter in the enclosing method. `newCount`, `listUnitId` and `referPriceLabel` look unlikely to collide, but I'll confirm against the rest of the method before editing. Every use of each old name must move to the new one: the declaration, the comparison, and the `setText` / `getCountByUnit` arguments. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. No other file should need touching, because these are all method-local names.

Since behaviour is meant to be unchanged, a test should lock in what currently happens. First, a unit whose id differs only in case from a `tUnitList` entry still picks up `NearPrice` and `NearSpecialPrice`. Second, pressing minus at a count of 1 or less leaves the field alone, and pressing it at a higher count never drops below 1. Third, pressing plus on an empty field yields "1". Fourth, the label reads the retail text for sale types and the wholesale text otherwise.